The suspend lambda in FindNativeBannerDetail, which returns the first enabled NATIVE_AD or NATIVE_BANNER_AD detail, is built on project-local types: TaskContinuation, TwoArgFunction, SuspendBlock and TaskScope. It should instead be a real Kotlin coroutine lambda, so it can be launched on a CoroutineScope with a standard Continuation and fits the rest of the coroutine code. Its lookup behaviour must not change.

Today FindNativeBannerDetail extends SuspendBlock and implements TwoArgFunction. Its constructor, create and invoke take a TaskContinuation, and invoke casts its first argument to TaskScope before calling invokeSuspend with UnitValue.INSTANCE. Because of these types, the class cannot be passed where kotlinx.coroutines expects a suspend block. The fix is to make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces TaskContinuation in the constructor, create and invoke, and invoke now casts its first argument to CoroutineScope. The arity of 2 passed to super stays, and so does the $bannerAds capture.

I keep NullChecks, ResultChecks and UnitValue. They are thin hand-offs to Intrinsics.areEqual, ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, so the invokeSuspend body can stay as it is, and UnitValue.INSTANCE is the same kotlin.Unit that SuspendLambda expects. I could have rewritten those calls against kotlin types directly, but that widens the change without any gain. FindBannerDetailByNetwork is built the same way, so it gets the identical treatment to keep the two consistent. The callers that construct these lambdas probably still pass or expect the old types and need a look. A test should run the lambda through a real coroutine scope. It should check that the first enabled native detail comes back in list order, and that null comes back when there is no such detail or no list.